The routines feature reads the signed-in account's identity in several ways. The save flow calls a standalone identity(session) helper and names its parameter savingSessionUid. The clear-and-refresh flow calls sessionIdentity(session). The navigation composable uses session.identity() and calls its coroutine scope owner. Because of this mix it is hard to see that every guard compares the same value. The code should read the identity one consistent way and use one naming style throughout. The behaviour should not change: a save or refresh started by one account must still never write into another account's UI.

Today saveRoutine takes savingSessionUid and compares identity(session) against it at four points. The first is on entry. The second is after repository.guardar suspends. The third is after refreshRoutines suspends. The fourth is in the catch and finally blocks, so that the error message and saving.value = false are written only for the session that started the save. The editor route captures the value with identity(session) before launching. refreshRoutinesAfterClear captures actor with sessionIdentity(session). The navigation code already uses session.identity(). None of this is a functional bug, but the name "Uid" implies the value is a user id, when it can probably be a guest identity too. The three call forms also suggest they might differ.

I am standardising on session.identity(), because the navigation code already uses that form. It reads as a property of the SessionProvider, not as a free helper someone has to look up. I rename the parameter to savingIdentity, both in saveRoutine and at the call site in RutinaEditorRoute, and update the KDoc to match. In the navigation composable I rename the coroutine scope from owner to scope. The name owner clashes with ownerUid and draftOwner, and the helpers it is passed to already call the parameter scope, except leaveFor, which calls it owner. In refreshRoutinesAfterClear I also drop the temporary refreshed variable and assign the result directly.

The edge cases stay the same. Each guard must still run after every suspension point. The finally block must still clear saving only for the same identity. Cancellation must still be rethrown. I still need to check whether the old identity and sessionIdentity helpers have other callers before removing them. Tests should pin down that an identity switch during guardar or refreshRoutines leaves status, saving, editingRoutine and routines untouched, and that a same-identity failure sets the retry message and clears saving.